The banner task reports banner interactions to the accessibility metrics object through a logging method that the metrics class no longer offers under that name, so these calls no longer line up with the metrics API. The banner show and action paths need to report the same numeric event codes through the current metrics logging entry point. That keeps banner usage data flowing.

ScribeBannerTask logs banner activity in two places. When a message is shown, it computes metricFlag from controller.currentMessage (for example, 2 for ERROR_P) and passes it to metrics.logBannerAction. In the action handler it logs fixed codes: 6 for SETTINGS_M or SETTINGS_N, 9 for MIC_H or MIC_I, and 11 for PERMISSION_K. Each call happens before the matching feedback or hideBanner call. AccessibilityMetrics probably now exposes a general logEventType in place of the banner-specific method, so these call sites have to move to it. I keep the numeric codes and the call order exactly as they are, because downstream reporting probably keys on those values.

I could add a compatibility shim named logBannerAction in the metrics class instead, but that keeps two names for one operation. Renaming the calls is cleaner. I still need to search the project for other logBannerAction callers. A test should check that each banner message still produces its expected code: the computed flag on show, and 6, 9 and 11 on the action paths.